DestinationLoader's load can return a DestinationResult whose moods and timestamp come from a different, concurrent load than its entities and stars. Each caller should get a result built entirely from its own load, matching the all-or-nothing guarantee the cached fields already have.

Right now the method writes every cached field inside synchronized (LOCK), so getCachedResult sees a consistent set. The return statement, though, sits after the lock and reads this.moods and the timestamp field again. If a second thread finishes its own load and stores its values between our unlock and our return, our result gets that thread's moods and timestamp but our own entityMap, entitiesByList, myStars and hasTrip. That is a torn result, which is exactly what the comment about LOCK is meant to rule out.

The fix is to return only values the method already holds locally. allMoods is a local, so I pass it in place of this.moods. For the timestamp I add a local loadedAt, set it once inside the lock, and assign it to the timestamp field there too. That keeps the cached value and the returned value identical.

I could instead build the DestinationResult inside the synchronized block. That would work, but it holds the lock longer for no benefit, since the locals are already private to the caller. hasTrip is a parameter, so it is fine as it is.

A test should run two loads concurrently with different moods. It should check that each returned result's moods and timestamp belong to its own load, and that the timestamp equals the one cached by that store.